Every time the QMS item screen reloads, for example through pull-to-refresh, the screen starts listening to a fresh details request. The earlier requests keep listening too. The result is repeated log lines and repeated updates to the item list, and this grows with each refresh. A reload should replace the previous subscription so that each refresh produces one set of updates.

Right now `load()` calls `viewModel.getQMSDetailsData(...)` with the selected checklist id and template id, then chains `.observe(this, ...)` directly onto the returned LiveData. No reference to that LiveData is kept. The fragment stays the lifecycle owner, so every earlier observer stays alive until the fragment is destroyed. Each call probably returns a new LiveData, and the old ones may still emit. After several reloads, several callbacks log `resource.status`, overwrite `detailsData`, and update the list. Which result wins then depends on timing.

My fix is to keep the current LiveData in a field, `qmsDetails`. Before requesting a new one, I call `removeObservers(this)` on it if it is not null, and then I observe the new instance. I could instead have the view model expose one LiveData and trigger a refresh on it. That would mean changing the view model, and I want this change confined to the fragment. The null check covers the first load. The callback body and the setting of `swipeRefreshView` stay as they are. A test should call `load()` several times and check that only the latest LiveData has an active observer, and that one emission produces exactly one list update.